When a camera is added by hand and the port field is empty or not a number, pressing Save crashes the screen. Instead, the user should be told that the port must be a number. Nothing should be saved, and the screen should stay open so the entry can be corrected.

Right now goSave builds a manual Camera (mode 0) and calls Integer.parseInt on the port text inline, in the middle of setting the fields. An empty or non-numeric entry throws NumberFormatException, and nothing catches it. So the activity dies instead of giving feedback. I'll parse the port first, before any Camera is created. If parsing fails, I report through ErrorHelper.reportError with R.string.Common_Error as the title and a new port message, then return early. That way no half-built camera exists, nothing reaches the model, and the activity doesn't finish. Validating up front is cleaner than wrapping the whole save in a try block, because that could also swallow unrelated failures.

I need to add the EditLegacy_PortError string resource, and the class comment should mention the new behaviour. Numbers that parse but are out of range, such as negative values, still pass through as they do today. The test should type an empty port and press save. It should then check three things: the latest alert dialog reads "The port must be a number.", the saved model has no cameras, and the activity is not finishing. After that it should continue with a valid port.